The option factories that feed the auto-complete combo boxes are called inconsistently across the codebase. The library dialog uses getModel(), the catalog dialog uses getItems(), the script importer uses createModel(), and the record importer uses getValues(). Every combo should obtain its option list from its factory through one uniformly named call. That keeps the API predictable and lets the factories drop their redundant entry points.

In LibraryDatabase, each AutoCompleteCombo is built from a static factory call. These cover format, category, publisher, author, language and source, and each one currently uses getModel(). Other callers reach the same factories under different names: getItems(), createModel() and getValues(). Four spellings for what is probably the same operation is the real problem. Settling on create() across FormatOptions, CategoryOptions, PublisherModelFactory, AuthorModelFactory, LanguageOptions and SourceOptions, and also ContributorOptions, ParameterOptions, ChoiceOptions and LanguageModelFactory, lets each factory expose one method. I could keep getModel() as an alias, but that would keep the inconsistency alive, so I'm updating callers directly.

In this file the only edits are the six call sites. The labels, tooltips and length limits stay as they are: 128 for format, publisher, author and source, and 32 for category and language. I still need to check whether create() returns a fresh model per call or a shared one. If getModel() used to hand back a shared instance, two combos might now hold separate models, which could change how the options refresh. The factory classes themselves, and any remaining callers of the old names, also need updating so the build succeeds. A test should confirm that each combo is populated with the same entries as before and keeps its length limit.